When the child clients list request fails and the parser returns null, that null is posted straight to the event bus. Subscribers then get no usable event, or have to guard against null. A failed request should still reach them as a proper event, one that simply carries no list.

Right now ChildClientsListRequest.postResult hands whatever the parser built to BusProvider.postDefault, null included. The other loaders avoid this. LoginRequest maps a null result to a failure code, and I'm doing the same for RegisterLoader in this pass. This class has no null check at all, so one failed parse puts null on the bus. I'll fall back to an empty OnChildClientsListLoadedEvent, built with its no-arg constructor. That way subscribers always receive the usual event type and can tell failure by the missing list. I'll probably need to check that existing subscribers handle a null or empty list on that event.

I'm also giving the class explicit generic parameters on HttpRequestTask, String, Void and Object, to match the sibling loaders. The tests should pin down one case: a failed or unparseable response produces a non-null event whose list is absent.